The location code in the within-account transfer screen calls the Play Services location and client APIs through short, unclear method names (`k()`, `d()`, `t()`, `u()`, `LocationServices.a(...)` and so on) instead of the library's documented methods. It doesn't read as the public API, and it probably doesn't build against the library the app uses. Location sampling before a transfer and the connected-client check in validation depend on this code. It should call the standard GoogleApiClient, FusedLocationProviderClient, LocationRequest and settings-check methods, with the same behaviour as today.

Today `startLocationUpdates` only does something when `googleApiClient` is non-null, `k()` holds and fine location is granted. It then builds a callback that overrides `b(LocationResult)`. That callback reads `d()` from the result, passes it to `updateLocation` and unregisters itself with `fusedLocationClient.t(...)`. The method gets the client from `LocationServices.a(context)` and logs the last location through `s().c(this, ...)`. It builds a request with `LocationRequest.d()`, `v(102)`, `n(2000L)` and `k(500L)`. It runs a settings check through `LocationServices.f.a(...).e(...)`. That check compares `status.d()` with 6 and calls `status.v(this, 1)`. Finally it registers with `u(request, locationCallback, Looper.myLooper())`. `connectGoogleApi`, the stop-time removal and the validation branch that returns true all use the same kind of short names.

The fix is to call the real API everywhere:
- `isConnected()` for the connection check
- `getFusedLocationProviderClient`, `getLastLocation().addOnSuccessListener`, `requestLocationUpdates` and `removeLocationUpdates` on the fused client
- `LocationRequest.create()` with `setPriority`, `setInterval` and `setFastestInterval`
- `LocationSettingsRequest.Builder().addLocationRequest`, `setAlwaysShow` and `build`
- `LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback`, plus `getStatus`, `getStatusCode` and `startResolutionForResult` on the result
- `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build` and `connect` on the client builder

The overrides matter most. `LocationCallback`, `OnSuccessListener` and `ResultCallback` only deliver their results through `onLocationResult`, `onSuccess` and `onResult`. With the current names, these anonymous classes would not compile, or would never be invoked.

I'm keeping the behaviour identical rather than modernising. The literal priority 102, the 2000 ms and 500 ms intervals, the comparison against 6 and request code 1 all stay as they are, because `onActivityResult` probably keys on that request code. The code also points at two larger changes: replacing `SettingsApi` with a settings client, and comparing against `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` as the NEFT screen already does. Both would mix a behaviour or readability change into what should be a pure naming correction, so I'll leave them for later.

Several edge cases stay as they are:
- The callback is assigned to `this.locationCallback` before `requestLocationUpdates`. The self-removal inside the callback and the removal in the stop path therefore refer to the same object. I keep that ordering.
- The stop path still guards on `fusedLocationClient != null`, since the client is only assigned inside `startLocationUpdates`.
- The callback still only acts when `getLastLocation()` is non-null, so it takes one fix and then unregisters.
- The settings check is still asynchronous, and updates are requested without waiting for it.
- The validation branch now calls `googleApiClient.isConnected()` directly. Whether the client can be null at that point still needs a look, though this change doesn't alter that.

The same renaming is needed in sibling screens. `TransferWithinBank` needs its imports and its interface and field types corrected to `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener`, `LocationCallback` and `FusedLocationProviderClient`. `TransferNeft` needs its request setters, `setAlwaysShow`, `getStatusCode`, `connect()` and its `SlideToActView` field type corrected. `MobilePrepaidFragment` is in the same situation with its `BottomDialog` builder and `dismiss()` calls. Other files that touch these libraries probably need the same treatment. I should also confirm this file's imports already name `LocationCallback`, `ResultCallback` and the other types.

For tests, a successful build is the first check, because mismatched override names surface there. On a device or emulator with permission granted and the client connected, the screen should:
- receive exactly one location update and then unregister
- with location turned off, show the resolution dialog and deliver its result with request code 1
- let validation pass only once `isConnected()` is true
- survive the stop path without crashing when updates were never started